The main pager adapter keeps its live fragments in a public field named `fragmentCache`. The code around it, such as the main activity's page-selected handler that walks the registered fragments, expects that field to be called `fragments`. The name should match, so the project builds and the handler reaches the fragments it is meant to notify. Callers from Kotlin and Java alike should see the same field, and the adapter should behave exactly as before.

Today `MainPagerAdapter` holds a `SparseArray<BaseFragment>` of size 10, exposed with `@JvmField`. `getItem` always builds a fresh fragment for `position % 5`, stores it at `position`, and returns it with `!!`. `destroyItem` drops the entry so it never points at a destroyed fragment. The activity's page-selected callback probably iterates this array by key and calls the fragment's post-inflate hook when `key % 5 == position`. So whatever name the adapter exposes must match what that code reads.

I'm renaming the field to `fragments` and keeping `@JvmField`, so Java callers get a plain field as before. I'm not adding a second property or getter that aliases the old name, because two names for one map invites drift. Nothing else about the cache changes: the same put in `getItem`, the same remove in `destroyItem`, and the same `else -> null` branch. That branch can't be hit for non-negative positions. Every remaining reference to the old name, in `saveState` or elsewhere in the project, still needs a look. A test should pin down that after `getItem(n)` the fragment sits at key `n` in `fragments`, and that after `destroyItem(n)` the entry is gone.